The team tests no longer match the game's behaviour. Improving a player now completes the "Improve a player" daily task tied to the Silver Cup and pays its coins, so the expected coin totals are wrong. The player detail check only confirms that a request was sent, not that the player's matches are shown. These tests should assert what the user actually sees and pays.

The level-up test taps S. Vidal and "1", then expects 29 coins, and 28 after "Finish now". That assumes nothing but the 1-coin cost changes the balance. Improving a player now also completes the Silver Cup's "Improve a player" task, which pays 5 coins. So the balance after the first step becomes 34, and after "Finish now" it becomes 33. That second step still takes one coin, and it must not pay the task a second time. I say in a comment where the extra 5 coins come from, so the number makes sense to a reader.

The player detail check asserts only that "Players/getPlayerInfo" appears in the server's request log. That proves the call was made, not that its reply was rendered. Vidal's round 1 league match, for which he was not called up, should now appear on his screen. So I wait until the visible text contains both "League points: Kingsway Albion" and "Not called up". I use a wait rather than an immediate check because the list probably fills in after the reply arrives. The `post` helper builds its URL with 127.0.0.1. I switch it to localhost to match the helpers in the competitions and league tests, which probably reach the test server the same way. The fire-player flow that follows the detail screen stays as it is.